The click listener still opens the old song list sheet and asks the album screen to move through a generic action call. Meanwhile other screens now use the shared playlist sheet and the single copy sheet with its one copy mode type. The song picker and the "move" action in the image album screen should open those same shared sheets. Otherwise the project keeps two parallel sets of dialogs that behave and look different.

Right now ActionClickListener2 handles two cases this way. For the audio case it builds a SongListSheet, assigns the SongSelectCallback to its callback property, passes the current position in the arguments bundle under "key_video_position", and shows it through the activity's fragment manager. For case 7 it calls ImageInAlbumActivity.handleAction with FileActionDialog.ActionType.MOVE. Elsewhere the copy and move flows are moving onto CopyBottomSheet and its CopyMode enum, with fields such as homePath, selectedPaths and mode. This listener is one of the places still on the old types.

I'll swap in PlayListSheet and set onSongSelected to the callback. The bundle stays as it is, and the position is still read once before the sheet is built. For the album case I'll call showCopyDialog with CopyBottomSheet.CopyMode.MOVE. I still need to check that ImageInAlbumActivity has that method and that PlayListSheet reads the same argument key. The case should stay guarded by isClickAllowed. A test should confirm that MOVE reaches the copy sheet and that the song sheet gets the captured position.